Modifier chains in several screens call the draw helpers through an opaque static class, `androidx.compose.ui.draw.a_2`, with calls like `a_2.f(...)`, `a_2.b(...)` and `a_2.a(...)`. That hides what each step does and forces readers to unwrap nested arguments. These calls should read as the standard fluent Compose modifiers, with no change in behaviour.

In this file the profile name text passes `androidx.compose.ui.draw.a_2.f(modifier, ProfileHeaderStyles.nameDecoration)` as its modifier to `R5_2.b`. Judging from the sibling call sites, `a_2.f` is probably the draw-with-content extension, `a_2.b` is probably clip, and `a_2.a` is probably alpha. I want to call `modifier.drawWithContent(ProfileHeaderStyles.nameDecoration)` through the public extension and import `androidx.compose.ui.draw.drawWithContent`. The receiver and the lambda argument stay exactly as they are, so the drawing and the order of the chain do not change.

I'm choosing the real extensions over a local wrapper around `a_2`, because the standard names are what readers recognise. The same cleanup runs across the other screens, using `clip`, `alpha` and `drawWithContent`, each with its own import. I still need to check that `nameDecoration` has the `DrawScope` content-lambda type `drawWithContent` expects. A screenshot or semantics test of the profile header should show the name decoration still drawn and the text style unchanged.